Several of the screen-flow test classes each keep a private copy of the same step: take the next screen the current activity starts, check it is the expected activity class, and sometimes launch it. The copies differ only in their timeout and in whether they launch the screen. Some tests also write that check out inline. The job tests should share one way to say "the next screen must be X" (and "open it"), with the timeout passed explicitly at each call. That way the flows read the same everywhere, and a fix to this step lands in one place.

In this settings test class a private helper, `next(Activity, Class<T>)`, calls `nextScreen(from, 10000)`, asserts that the intent's component class name equals the expected screen, and launches that screen. Other tests in the same class do not use it. They call `nextScreen` directly and repeat the `assertEquals` on `getComponent().getClassName()`: the password-modify check, the QR code detail step, and the return to `MainTabActivity` after deleting a hub. The account tests have their own private `next` with a 20000 ms timeout that returns only the intent. The end-to-end test has yet another one, which launches through `Robolectric.buildActivity` directly.

The real problem is duplication that has drifted. The same name, `next`, means "launch it" in one class and "give me the intent" in another. The timeout is fixed inside each copy, so a reader cannot see it at the call site. I want to move both shapes into `JobTest`, which every one of these classes extends and which already owns `nextScreen(Activity, long)` and `launch`.

I will keep the two shapes apart. One is an overload, `nextScreen(activity, expected, millis)`, which waits, asserts the class and returns the intent. It can be static, like the existing `nextScreen`. The other is `next(from, screen, millis)`, which sets the screen up through `launch` and so has to be an instance method. I considered a single method with a boolean for "launch or not", but a boolean would hide the return type. Some callers need the intent itself, to read extras like `intent_modify_type` or `intent_unlock_qr_code_info`, or to pass it on to `launch` later. Others want the live activity. Two methods with typed returns keep those callers clear. I will also make the timeout a required argument rather than give a default. That way each call keeps the value it has today: 10000 or 5000 here, and 20000 in the account and end-to-end tests.

One edge case is what happens when no screen starts in time. `nextScreen` then returns null, and `getComponent()` throws a NullPointerException instead of failing the assertion cleanly. That is already how the existing copies behave, so moving them keeps the behaviour rather than changing it. In the hub-delete test I no longer need the returned intent, so the call can drop the local variable. Since `Robolectric` becomes unused in some files, the imports need a look. In the end-to-end test, the `Robolectric`, `DeviceAddConfigActivity` and `MyClearEditView` imports probably go. The device add-and-name sequence there (wait for `bt_bottom`, open the config screen, set the name, save, check the cloud) looks reusable, so I am pulling it into `JobTest` as well. That means `JobTest` gains imports for `View`, `R`, those device screens, `assertEquals` and `assertNotNull`.

Every call site has to pass the timeout it used before. In this class that means 10000 for the rename, upgrade, QR add and password-modify steps, and 5000 for the QR detail and the return to the main tab. If any value changed, tests could become flaky or slower.

The tests themselves should go on proving the same things: that each click leads to the named activity, and that the extras the later steps read are still present. The good sign is that every existing job test still passes with identical assertions, and that a deliberately wrong expected class still fails with a message naming both classes.